The runtime configuration wizard page builds several SWT composites with a bare literal 0 as the style argument. These include the config file row, the authentication area, the application-name group, the JCA group and the library list group. A reader has to know that 0 happens to mean "no style bits", so the intent is unclear and it is inconsistent with normal SWT usage. Code checks may also flag these as magic numbers. The page should express "no style" explicitly, and its layout and behaviour should stay exactly the same.

The page creates its nested composites, configFileComp, authComp, appNameGroup, jcaGroup and the appNameGroup in createLibraryListControls, by passing 0 as the style. In SWT the style is a bitmask, and SWT.NONE is defined as 0, so the literal works. It just hides the meaning. Anyone scanning the page sees a magic number where a named style constant is expected, and static analysis probably reports it. The fix is readability and consistency, not a change in behaviour.

I am replacing each literal 0 with SWT.NONE rather than picking some other style such as SWT.BORDER. Choosing a different style would change how the page looks, and the goal is that the widget tree is unchanged. The substitution is exact because the constant's value is 0, so no layout, border or background behaviour shifts. The GridLayout and GridData setup around each composite stays as it is. I need to make sure org.eclipse.swt.SWT is imported in this class. It probably already is, since the page uses other SWT style flags for its buttons and combos, but I should check before relying on it. I should also look for any remaining `new Composite(..., 0)` or similar literal-style constructors in this file so the cleanup is complete. Related wizard pages may have the same pattern and could be handled the same way.

There is little to test beyond making sure the page still compiles and renders identically. A sensible check is that the wizard opens, the config-file, authentication, WDD/JCA and library-list sections lay out as before, and the existing selection and focus listeners still fire. No new behaviour needs to be covered.